Reading the HTTP response body in ParseServer relies on a hand-written copy loop with its own helper, and the input stream is left open if reading throws partway through. The body should be read as UTF-8 text as before, with the stream always closed.

After checking that the response code is below 300, the request method currently hands http.getInputStream() to a private static read helper. The helper copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, calls in.close() only after the loop finishes, and decodes the bytes with out.toString("UTF-8"). If in.read throws, close is never reached, so the connection's stream leaks. The helper also adds code that the standard library already provides.

I'll remove the helper and read the body inline, using try-with-resources on the InputStream so it closes on every path. I'll call readAllBytes and build the String with StandardCharsets.UTF_8, so decoding stays UTF-8. StandardCharsets must be imported if it isn't already, and ByteArrayOutputStream becomes unused. readAllBytes needs Java 9 or later, so I still need to confirm the project's minimum platform level supports it. A test should check that a UTF-8 response body, including multibyte characters, comes back unchanged, and that the stream is closed even when reading fails.